On the web page screen, the spoken announcement for blind users is wrong. The announcement is supposed to say the localized "web page" phrase with the page title filled in. Instead, the title substitution is attempted on the lookup key itself, before it is localized, so the title never appears in the announcement. The screen also still calls older helper and preference accessors that the rest of the app has moved away from. The logged-in check and the close button description must keep behaving as before, using the app's current accessors.

In onCreateView the announcement is built by calling replace("#TITLE#", pageTitle) on the literal key "access_web_page" and only then passing the result to getLocalizedString. The key contains no "#TITLE#", so the replace does nothing. The localized text that comes back probably still has the raw placeholder in it, and the screen reader would read that out. The fix is to localize first and then substitute the title into the returned string. pageTitle is already set to "" when it is null, so the replace is safe for untitled pages. The placeholder just turns into nothing in that case.

The other edits follow the app's renamed API. The close button's content description now comes from getAccessibilityString instead of concatLocalizedStrings, with the same two keys. The logged-in test reads app.prefs.contains("userIdv9") instead of app.preferences. That test appears in two places: in onActivityResult after the 1234 login request, and in the WebViewClient redirect handling before it loads redirectUrl. Both must move together, or one path will fail to compile or read the wrong store. WebPageFragment has the same announcement bug and the same accessor uses, so I'll make the identical changes there. I still need to check that getAccessibilityString joins the button label and the "button" suffix the same way the old helper did, so the spoken wording does not change.

For a test, I would pin down that with a title of "News" the announcement contains "News" and no literal "#TITLE#". With a null title, the placeholder should be blanked. The close button description should stay the same as before. The reload-after-login branch should still fire when "userIdv9" is present in prefs.